The leaderboard header's enter/exit transition calls its slide helpers in a static style, passing the scope as the first argument. These helpers should be callable on the scope itself, so the call sites read naturally and match how other scope-based animation code reads.

In part 1 of HeaderAnimationSpecs, the header transition builds a fade plus slide in both directions. The fade-in uses 200.0f and the fade-out 1500.0f. It gets the slides through l_2.g(scope, 3, spec) and l_2.h(scope, 2, spec), which are static calls on the l_2 type with the scope passed explicitly. Since the scope is the receiver in every case, these fit better as extension functions on it. The calls then become scope.g(3, spec) and scope.h(2, spec). The arguments and animation specs stay the same, so the behaviour should not change.

Because g and h will probably live as top-level extensions in package t, this file needs a wildcard import of t. I keep the l_2 import because part 2 still casts input to l_2. Every other caller of l_2.g and l_2.h needs the same update, so I still have to check the rest of the project. A test should confirm that the header's enter and exit transitions keep the same slide directions and durations.